The video chooser misbehaves when folders are unreadable or missing and when the user moves between folders. Opening a folder that no longer exists can crash, because a missing listing is treated as a list. An unreadable subfolder breaks the listing of its parent, so every later folder is dropped. Any folder whose name matches the storage root's last segment is shown as the root, and a tap can crash before that name is known. Checkbox selections carry into the next folder, and media-store cursors stay open. Folders should list correctly, unreadable ones should appear empty, and selections should reset on each navigation.

In this chooser, getSdCardCryptedFile calls currentDir.listFiles() and loops over the result. listFiles returns null for a missing or unreadable directory, so the loop throws. The directory-listing code has the same problem in another place. It already computes an item count, buf, probably from a listing that was null-checked. Then it calls ff.listFiles().length again with no check, so one unreadable folder throws inside the try, and the catch drops every entry that would have followed. I will return an empty list when listFile is null. The second call can simply test buf > 0, which already holds the count and needs no second listing. An unreadable folder then counts as empty and gets no row, and its siblings still appear.

The folder-click branch in onItemClick decides "is this the storage root?" by comparing currentDir.getName() with the last element of defualtSdcardArray. That matches by name at any depth. It also dereferences an array that stays null until selectVideos has processed at least one cursor row, which is why an early tap can crash. The rrParentDir handler already compares currentDir.getAbsolutePath() against Environment.getExternalStorageDirectory(). Using the same full-path comparison here is correct, and it no longer depends on that field at all. I am not trying to make defualtSdcardArray non-null, because the name comparison would still be wrong.

The selection state lives in FileArrayAdapter.mSparseBooleanArray. The array is static and keyed by row position, so checks made in one folder land on whatever rows occupy those positions in the next folder. The encrypt and decrypt buttons then act on the wrong files. I will clear it at the start of the folder-click branch and in the rrParentDir case, before currentDir changes. The back-press path runs the same three cases as rrParentDir and probably needs the same clear, so I still need to check it.

Both media-store queries leave their cursors open. The one that returns isDisplay can break out of its loop early, so I will close it after the loop and before the return. The one in the video scan gets closed before the database adapter opens. A comment already notes that LIKE "%/name/%" matches at any depth. I will leave that behaviour alone and only drop the note about the cursor. The audio and image choosers share this structure, so they need the same fixes.

The tests should pin down one case in particular. A video sits in a DCIM folder, then the file and its folder are deleted after the screen is set up. Tapping the DCIM row should produce an adapter with zero items and no exception. A second test should check that selections do not survive navigation. After checking all and acting in one folder, going to the parent and into a sibling folder should act only on what the user selects there.